Near midnight, the web view page header can show a date and a weekday that disagree, for example Monday's date labelled as Sunday, whenever the device is not at GMT+8. The date, the weekday and the clock beside them should all come from the device's own time zone so the header is consistent everywhere.

In stampToTime1 the date text comes from a SimpleDateFormat built with no time zone, so it uses the device's default zone. The weekday, though, is read as DAY_OF_WEEK from a Calendar whose zone is forced to GMT+8:00. For any device not at GMT+8, the two disagree during the hours when the local day and the GMT+8 day differ. The existing doc comment even admits this. The header on WebViewNewActivity shows stampToTime and stampToTime1 side by side and refreshes them each minute, so the mismatch is visible there.

I could pin both to GMT+8 instead, but the time shown beside them comes from stampToTime, which the comment describes as using the device zone. So the simplest consistent fix is to drop the explicit zone and let Calendar.getInstance() use the default, and to update the doc comment to match. A test should set the default TimeZone to something far from GMT+8, pick a stamp near local midnight, and check that the weekday suffix matches the date according to java.time in that zone.